The game's main logic class is hard to read because many names say the wrong thing or are misspelled. The flag that tracks which high-score tables still need uploading is named as if uploads were done. A timestamp used for splash and screen timing is named after a demo. The frame-timing locals are named backwards. Several identifiers are misspelled: "Autorized", "Splah", "REquest", and "proceed" used where "process" is meant. Please rename these so each name matches what it holds or does. Behaviour, timing and the online score flow must stay exactly as they are.

The worst name is `uploadDoneFlag`. Each time a new high score is set while `optionsData[17][0]` is 1, the code masks the field to its low three bits and then ORs in `0x1<<gameType`. The upload request then sends a table's score only when that table's bit is set. After the server answers, `proceedScoresFromServerAnswer` clears the bits of the tables that went up. `hiddenLineData[8]` is 1 while any bit remains, and case 32 uses the same test to choose window 24 or 15. So the field means "scores still waiting to upload", the opposite of what its name says. I'm renaming it `pendingUploadFlags` in `GameBase` and at every use here. The local `uploadDoneFlagMask` in the answer handler stays as it is. It really does collect the tables the server accepted, and it gets inverted before the clear.

`demoTimeCounter` is set when a splash image is created and when window 27 opens. The splash step in `gameLoop` compares the current time against it with a 1500 ms threshold. It marks when the current screen appeared, so `screenShownTime` fits. `currentSplahIndex` becomes `currentSplashIndex`. Both fields are public in `GameBase`, so I change the declaration there as well. Other subclasses or helpers that touch them still need a look so they don't break.

In `run`, the local `endTime` is set at the top of each loop pass, and `lastTickTime` is the time elapsed since then. The loop sleeps for whatever is left of 50 ms, or yields if the pass took longer. I'm renaming them `frameStartTime` and `frameDuration`. `zeroCNT` counts down, one per yield, until it passes below zero. At that point the code forces `isSizeChanged`, sets `active` and calls `sizeChanged(-1,-1)`. `sizeWaitCountdown` says that. The numbers, the comparisons and the sleep arithmetic stay identical. Only the names change.

The rest are spelling fixes that reach into other classes. `isPreAutorized` and `isAutorized` on the online score object become `isPreAuthorized` and `isAuthorized`. `doHTTPREquest` becomes `doHTTPRequest`. The private `proceedScoresFromServerAnswer` becomes `processScoresFromServerAnswer`. The `cb` member of the `Jumpmania` activity becomes `interstitial`, because both call sites only ever use it to show an interstitial. Those declarations belong to the other classes and have to be renamed there in the same step. Any other caller of the old spellings also needs updating, or the build fails.

I'm keeping this a pure rename and not reworking the logic. The repeated `(pendingUploadFlags&0x00000007)|(0x1<<gameType)` sequence could be pulled into a helper, but that would mix a structural change into a naming change and make the result harder to check. The same goes for the `==false` comparisons. One thing still needs checking: whether any of these fields are persisted by name in saved config or read by reflection. If so, the stored key must not change. The field accesses here are all direct, so I don't expect that.

The compiler is the main safeguard here, since a missed reference fails to build. Beyond that, a check should confirm these behaviours are unchanged:
- Setting a high score with online upload enabled sets that game type's bit and turns `hiddenLineData[8]` on.
- The score request string lists only tables with their bit set.
- A successful answer for action 3 clears exactly the uploaded bits.
- Logging out resets both authorization flags.
- Splash screens still advance after 1500 ms.
- The main loop still paces frames to 50 ms.